Several ViewPager-related overrides in the app still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the adapters and the custom pager harder to read and maintain. Give the parameters meaningful names without changing any behaviour.

In SellerMainBannerAdapter, isViewFromObject takes (View arg0, Object arg1) and returns whether the two are the same reference. finishUpdate takes (ViewGroup arg0), passes it to super, and then returns early when materiels is null or has at most one item. The logic is fine. The problem is that the names hide what the framework passes in, so I rename them to view/object and container, matching the roles they play in PagerAdapter. I also drop the redundant parentheses around the comparison. Nothing else in these methods changes.

The same placeholder names appear in SharePageAdapter's isViewFromObject and in NoScrollViewPager's onInterceptTouchEvent, which gets ev. I rename those in the same pass so the pager code stays consistent. Renaming parameters cannot change overriding or behaviour, so there is nothing new for a test to pin down. Existing behaviour, such as the single-item early return and noScroll returning false, simply needs to keep compiling and passing.